RoundImageView crashes in two situations: when it is drawn before any image has been set, and when it is given a drawable that has no intrinsic size, such as a plain colour. Both cases are ordinary in layouts, where the image arrives later or a colour placeholder is used. The view should draw nothing while it has no drawable, and it should fill its inner area when the drawable has no size.

In onDraw, the view takes getDrawable(), passes it to drawableToBitmap, and sends the result straight to scaleBitmap along with innerWidth and innerHeight, which are the view size minus the border on each side. When no drawable is set, drawableToBitmap returns null and scaleBitmap dereferences it. The existing comment even states this as a precondition. For drawables that are not already bitmaps, drawableToBitmap calls Bitmap.createBitmap at the intrinsic width and height. A ColorDrawable reports -1 for these, and some other drawables report 0, and either value makes createBitmap throw. The ColorDrawable branch just above only calls getColor() and throws the value away, so colours still reach that createBitmap call.

My fix is to return early from onDraw when the bitmap is null, since there is nothing to draw yet. In drawableToBitmap, I fall back to innerWidth and innerHeight for any dimension that is not greater than zero. innerWidth and innerHeight are set earlier in onDraw, before the bitmap is built, so they are current at that point. One edge case remains: if the border is as wide as the view, the inner size is zero or less and createBitmap would still throw, so that needs checking. Tests should cover drawing with no drawable set, and drawing with a ColorDrawable, which should produce a filled circle instead of an exception.